The mail and copy-link buttons in the share settings options no longer line up with the settings actions the screen's handler works with. Tapping them should start sharing the link by email and copy the share link, as their labels promise.

`ShareActionsOptions` renders two `CustomFilledIconButton`s, one with the `Mail` icon and one with the `Url` icon. They dispatch `GeneralSettingsUiAction.ShareViaMail` and `GeneralSettingsUiAction.ShareViaCopy` through `onAction`. These action names probably no longer match what `GeneralSettingsUiAction` defines, or what the settings handler reacts to. The actions now used for these intents appear to be `ShareAsEmail` and `CopyShareLink`. So the buttons either fail to compile or send actions that nothing handles. I still need to check the sealed type and its handler to confirm which.

The fix is to point each button's `onClick` at the matching current action: mail goes to `ShareAsEmail`, copy goes to `CopyShareLink`. I leave icons, content descriptions and layout alone. I'm not adding aliases or keeping the old names alive, because that would leave two names for one intent. I should search for any remaining uses of the old action names elsewhere. A UI test should pin down that clicking each button, found by its content description, emits exactly the expected action.